Several generated view-binding classes, such as the tabs tool pager layout, use unclear single-letter method names and do not line up with the standard data-binding base class. Pending-state checks, full invalidation, variable assignment and field-change callbacks are missing or unreachable under their usual names, so the framework cannot drive these layouts. They should behave like any other generated binding.

Right now each constructor passes the root into `F(null, root, N, VIEW_IDS)` to fill the bindings array. Here N is 4, the highest slot (3) plus the root. It then sets `mDirtyFlags` to 0x1 and calls `G()`. `A()` clears the flags, and `C()` reports true while any flag is set. The lifecycle logic is fine, but these names probably do not override or call anything the binding base class knows about. The standard overrides for full invalidation, variable setting and field changes are also absent. I will rename the methods to the framework's `executeBindings`, `hasPendingBindings` and `requestRebind`. The view mapping goes through `mapBindings`, which takes an extra argument that I pass as null, probably because there are no included layouts. I prefer renaming over keeping the short names as aliases, because aliases would leave two entry points with the same meaning.

`invalidateAll` should reset the single dirty bit and request a rebind, the same way the constructor does. These layouts declare no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The array size stays 4, and the comments that mention `G()` need to be updated too. The same pattern applies to the banner, logo, net price, shares and pension bindings, and I should check the remaining generated classes. A test should confirm three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false for any id.